AgeSelectDialog keeps the caller's `what` code and echoes it back as WHAT in its response, yet no caller reads that entry back. The dialog should stop storing and returning it, and report only RESULT ("CANCEL" until OK) plus AGE once OK is pressed. This is part of trimming unused state from the dialog classes.

Right now the constructor copies `what` into the `cwhat` field. `onCreate` then puts it into `res` as WHAT, next to RESULT set to "CANCEL". The doc comment promises WHAT to callers. The callers' code is not read back, so the field and that entry are dead weight. I'm dropping `cwhat`, dropping the WHAT put, and rewriting the comment so it says RESULT and AGE and notes that `what` is not read back.

I'm keeping the constructor signature (Context, int what, int age). Changing it would mean touching every call site for no real gain. `what` just becomes an ignored argument. The callers are probably the ones that stopped reading WHAT, but I should still search for any `getResponse` consumer that reads "WHAT" from this dialog, because it would now get nothing. A test should check that before OK the response has RESULT "CANCEL" and no WHAT. After OK it should have RESULT and AGE, with no WHAT.